When the reschedule dialog is recreated (for example after rotation or process restore), tapping Confirm after choosing a slot can crash, because the confirm callback was never set on the recreated dialog. Confirm should no longer crash in that case, and the user should not be left stuck in a dialog that does nothing.

The Confirm button's click handler calls onConfirmListener with selectedSlot whenever a slot is picked. onConfirmListener is probably a lateinit property set by whoever shows the dialog. When the fragment is recreated by the framework, that caller never runs again, so the property stays uninitialized and the click throws. Close and Cancel already just dismiss, and Confirm does nothing until selectedSlot is non-null.

I'll keep the null check on selectedSlot. Inside it I'll check ::onConfirmListener.isInitialized: if it is set, I call it as now; if not, I dismiss, since there is no way to report the choice. A fuller fix would pass the result through a fragment result API or a ViewModel so the listener survives recreation, but that means changing callers. This fix is narrow and stays inside the dialog. The comment above the handler needs updating, because the dialog now does dismiss in the recreated case. A test should recreate the dialog, pick a slot, tap Confirm, and expect it to dismiss without a crash. It should also check that Confirm still invokes the listener when one is set, and still does nothing when no slot is picked.